The player tests carry their own copy of the steps for confirming the module download dialog and running the download services the app starts. Other test classes need the same steps, along with a way to take the network away and give it back, so the code is repeated and drifts apart. The wanted outcome is that the player test's module-download step uses helpers shared by all the test classes, with the same behaviour it has today.

In PlayerJobsTest the module download step looks up the primary navigation fragment under R.id.mainHostFragment through the NavHostFragment. It waits until the "DIALOG_DOWNLOAD" dialog has a view and clicks R.id.btnDownload. Then it filters the application's started services for DownloadFilesService, waits for at least two, and drives each one through Robolectric.buildService with create() and startCommand(0, 1). LessonJobsTest already calls its own confirm and runDownloads helpers, and AccountJobsTest keeps a private network toggle. So I move these three into AppRun as confirm, runDownloads and network, and have the test classes call app.confirm, app.runDownloads and app.network. That way the logic lives in one place that every test already holds.

One thing changes in the move. The shared runDownloads keeps a served counter: it waits for served + count services and runs only the ones it has not driven before. This matters in LessonJobsTest, where one test calls runDownloads(1) twice in a loop. For this single-call test it acts like the old code, waiting for two and running them. confirm looks the page up again on every poll rather than once, which is harmless and probably more robust. After the move, the NavHostFragment and DownloadFilesService imports in this file become unused and should go. The test should still prove that the module download ends with the delete header showing.